When a novel cover or chapter download gets a non-successful HTTP response, the response is never closed, which leaks connections. A cover download whose write fails can also leave a partial file, which counts as cached and is never retried. Both paths need fixing.

Right now the cover download calls writeStreamToFile only when response.isSuccessful, and ignores its return value. The comment relies on "no cover file" to mean isCoverCached returns false so the next run retries. But if the write fails partway, a truncated file may stay on disk and look cached. The fix is to check for a null return from writeStreamToFile and delete the file at savePath. For the unsuccessful branch nothing consumes or closes the body, so the response stays open. I'll close it explicitly in an else branch. The chapter download has the same unsuccessful-response leak, so it gets the same else branch.

On the success path I'm probably relying on writeStreamToFile (or stream exhaustion) to release the body. That still needs a look, because if it doesn't close the stream the leak remains there too. A test should check that a failed cover write leaves no file, so the retry happens, and that error responses get closed.